Some code in StickerDialog is needlessly cluttered. The tab-icon loop has an if/else whose branches do exactly the same thing, and the pager adapter's getItem spells out the fully qualified androidx Fragment type. Tidy both up without changing behaviour, so the dialog is easier to read and maintain.

In StickerDialog, the loop that builds custom tab views checks whether i == 0. Both branches then call imageView.setImageResource(stickerIcons[i]), so the check does nothing and a reader might think tab 0 is meant to be special. I'll replace it with the single call. The result is the same for every tab index, and the loop still runs up to tabLayout.getTabCount(), so stickerIcons needs as many entries as there are tabs, just as it does now.

The pager adapter's getItem override returns androidx.fragment.app.Fragment written in full. Other androidx.fragment.app classes are already imported, so I'll add an import for Fragment and use the short name. Before doing that, I should check the file for another class named Fragment that the new import might clash with. The signature stays the same, so the override is unaffected. There's nothing new for a test to pin down beyond confirming that every tab still shows its matching icon and that the pages map to the same fragments.